The SDK singleton is reached through SelriVioSDK.instance() in this client callback and across the app's activities and leaderboard code. Every call site should use the standard getInstance() accessor instead, so the app reads consistently and keeps compiling against the SDK's accessor. How sign-in, analytics and badge data behave should not change.

In this callback, onSignInSuccess calls SelriVioSDK.instance() three times. It checks isPermanentUser, reads the user's email, and then reads the email again before handing it to the cached FirebaseAnalytics instance. badgeComputationData also goes through instance() to get the client's defaultGameVariant and passes it to UserClient.getPlayerInfo. The same accessor appears in LeaderboardActivity, ProfileActivityV2 and LeaderboardClient, and probably in other files as well. I am renaming every call to getInstance(). A Kotlin call site cannot use property syntax for this static accessor either, and the Java code here has to call the method directly. Where the code touches client, getUser(), userId() and leaderboardCallback(), it should behave the same as before.

I am keeping this a pure rename. The repeated getUser() lookup in onSignInSuccess stays as it is, and I am not caching the SDK reference in a local variable, so that the change stays easy to review. I still need a project-wide search for any remaining instance() calls, and whether instance() should stay as an alias also still needs a look. Tests should check that sign-in sets the email_id property only for a permanent user with a non-blank email, and that the badge data uses the default variant.